When saving finding charts to a directory whose path contains spaces, the charts are written to a different directory. In that directory, spaces are replaced by underscores, and it may not even exist. Charts should land in the directory the user actually chose. Only spaces in the chart's own file name should become underscores.

Right now the save loop in IncrementalSave builds the full path first, as absolutePath_ plus File.separator plus getFcName(). It then replaces every space in that whole string with an underscore. As a result the directory part gets rewritten too, so "My Charts" becomes "My_Charts". The containment check is also done against absolutePath_ with spaces replaced, which keeps it consistent with the wrong target and hides the mistake. The comment above it even admits the target may differ from the chosen directory.

My plan is to apply the space-to-underscore replacement only to the chart name, then join it to the untouched absolutePath_. The isWithinDirectory check then compares against new File(absolutePath_) as given. I considered keeping the whole-path replacement and creating the underscored directory, but that still writes somewhere the user didn't choose. A name containing separators or "..", which could escape the directory, should still be caught by the check and skipped. A test should pin down two things. With a chosen directory like "a b" and a chart named "x y", the output should be "a b/x_y". A chart name with ".." must still be skipped.